Failure logging across the fitness app's callbacks goes through several near-duplicate helpers: StaticHelpers.logError, LogHelper.logWithCause, LogHelper.logError, LoggingHelper and LoggingHelpers. They should all use one shared log-with-cause helper, so that severe errors are reported the same way everywhere and the code is easier to maintain.

In InsertVitalsCallback.onFailure, a failed measurement insert calls StaticHelpers.logError. It passes the severe logger from VivoResultActionsFragmentPeer, a message, the class and method names, a line marker char, the source file name and the throwable. Afterwards it ends the VIVO_RESULT_MEASUREMENT_SAVED action and reads the host view. Other callbacks do the same job through differently named helpers with the same argument shape. I want one helper, and the name LoggingUtils.logWithCause already describes what it does. Swapping the call keeps the arguments identical, so the log site data and the cause should come out unchanged, provided the new helper really does attach the cause and the injected site the way the old ones probably did. I need to check that before retiring the old helpers.

The sibling Vivo, HATS, session-summary, breathe and active-mode callbacks all switch over in the same way. Any remaining callers of the old helpers still need a project-wide search. The ordering around the call stays as it is: the log happens before endAction here. A test should check that onFailure emits a severe log carrying the throwable as its cause and still ends the action with that same error.